Reward video requests currently send extra info assembled by `buildExtraInfo(true)`, not the current session id. Reward ads should carry the session id so that a reward can be tied back to the session that requested it. The reward video classes must also still compile against their base class.

Right now the load path sets the app SID, the download confirm policy of 3, the user id, the extra info from `buildExtraInfo(true)` and the request parameters, then calls `load()`. I want the extra info to be `getSessionId()` and nothing else, and leave the other setters as they are. The same load sequence lives in `RewardVideoLoader`, so I make the identical switch there to keep the two reward paths consistent. I don't build a richer payload here. The receiving side probably expects the plain session id, but I still need to check what it parses. Another thing to check is whether `getSessionId()` can be null or empty before a session exists.

`isVideoAd()` is currently marked `@Override`. Alongside this change, `isEnabled` and `isPrecacheEnabled` in the full-screen video classes also lose their annotation. This probably means `BiddingAdLoader` no longer declares `isVideoAd`, so I drop the annotation and keep the method returning true. Any caller that reaches it through the base type still needs a look.

A test should pin down two things: the extra info passed on load equals the session id, and `isVideoAd()` still returns true.